When DownloadHandler registers its web message listener, it reads a marker from WebViewSupport and stores it in a local variable that nothing ever uses. The read has no purpose. It also ties the handler to that support class for no reason. The dead read should go, and listener registration should work exactly as it does now.

In the listener registration path of DownloadHandler, the code builds the allowed origin set for the two shop origins and creates a PermissionCallback. It then assigns WebViewSupport.initMarker to a local called supportMarker, before the FeatureChecks.messageListener.isSupported() check. Nothing later in the method reads supportMarker, so the statement is dead. I'll drop that local along with the webcompat.WebViewSupport import, which exists only for it. I won't keep the reference "just in case". Its only possible effect is a side effect of loading the class, and the handler should not depend on that. Whether WebViewSupport's static initialisation matters to other callers still needs a look, and so does whether initMarker is read anywhere else. No other files are in this change to handle that.

The feature check, the origin set and the callback creation stay as they are. A test should register the listener on a supported WebView and confirm that messages from both allowed origins still arrive. It should also confirm that the unsupported path behaves as before.